The `ViewUtils` helper is leaving `com.meituan.epassport.base.utils`, so code that still imports it from there will stop compiling. The popup input widget still depends on that old location to find its hosting activity. It needs to keep working after the move.

Right now `PopWindowInputText.initPopupWindow()` gets its host through `ViewUtils.findActivity(this)` from `base.utils`. It returns early when that gives null, which covers a view used outside an activity lifecycle. With `base.utils.ViewUtils` going away, this import breaks, and so do the same imports in the other screens. Those screens are being pointed at `com.meituan.epassport.base.ui.ViewUtils`. For this widget I'm using the `ViewUtils` in `com.meituan.epassport.core.view` instead. Its `getFragmentActivity` gives back a `FragmentActivity` directly, so the local variable and the null guard stay as they are.

I still need to confirm that `getFragmentActivity` walks the context the same way `findActivity` did, including unwrapping `ContextWrapper`. I also need to confirm it returns null rather than throwing when there is no `FragmentActivity`. Any other references to the old package need a search too.

A test should pin down two cases:
- With a non-activity context, `initPopupWindow` returns quietly and sets nothing up.
- Under a `FragmentActivity`, the popup is still created.